The GPTOM card-terminal payment driver no longer builds against the shared payment code. The base driver, the receipt listener, the service locator, the main-thread helper and the provider enum have all been renamed or moved, and the SPOS and Beyond drivers have already been moved over. GPTOM needs the same treatment so the app compiles again and the driver behaves as before. End-of-day results should reach the listener's end-of-day callback. Binder results should still be handled on the main thread. Receipts should keep writing the same lowercase "provider" value, so stored receipts can still be voided or refunded.

Right now the driver imports AppServiceLocator from the locator package, Receipt and Setting from a bare model package, MainThread from thread and DateTime from time. Those locations don't line up with the rest of the payment code anymore. SPOS and Beyond now pull the locator from services, the model classes from app.model, and DateTime from org.joda.time. GPTOM hands every binder callback to the main thread with MainThread.post: onRegisterV2Result, onTransactionV2Result, onStateResult and onInquireResult. The helper for that is now MainThreadRunner, reached through getInstance().runOnMainThread. The threading guarantee the comment in onRegisterV2Result relies on doesn't change. Step changes and the dialog handling in finish() still run on the main thread.

The bigger semantic point is the receipt listener. GPTOM reports every end-of-day outcome through receiptListener.onResult. That covers the missing-prerequisite warning in executeEndOfDay, the inquire-result warning and success branches, and the settlement branch in the final result handling. SPOS already calls onEndOfDayResult with the same Message2 plus JSON pair, so I'll switch all five EOD calls to that method. I'm touching only the settlement and EOD paths. Ordinary payment results keep going through their existing route. The inquire branch that sends endOfDayResult with a success message keeps its current behaviour, including the case the comment describes, where the stored JSON is actually an error object.

The abstract methods the driver overrides were renamed as well. parseTransactionData becomes getTransactionData and formatReceipt becomes formatEndOfDay. The @Override annotations will flag any mismatch, so I'll rename both and leave the bodies alone. formatEndOfDay prints the end-of-day block, which makes the new name a better fit anyway.

For the provider tag I'm using PaymentDriverType2.GPTOM in place of PaymentProvider.GPTOM. It appears in the receipt JSON, its error fallback, the EOD error JSON, the EOD success JSON, the reference check in doTransV2, and the default description in the EOD printout. The constant's name is still GPTOM, so name().toLowerCase() produces the same string it did before. That matters because doTransV2 compares a referenced receipt's stored "provider" against that exact value before it trusts its transactionID for a cancel. A different spelling would quietly break voids of receipts that are already stored. The description default now comes from PaymentDriverType2.GPTOM.getDescription(), which I assume the new enum provides, as the printout needs it.

Two spots need care. First, the zero-amount shortcut in doTransV2 calls AppServiceLocator.getInstance().reset() before unbinding and finishing with code 1. On the relocated locator, the call for a completed success is signalSuccess, so I'll use that there. I still need to check that nothing else depended on the reset side effect. Second, with DateTime now coming from joda, the receipt timestamp is still formatted through transactionTimeStamp.format(Utility.ISO_DATE_TIME_FORMAT). Beyond moved to toString with the same format constant. I need to look at whether format resolves on joda's DateTime, or whether this call has to follow Beyond.

Tests should check three things. The receipt, EOD success and EOD error JSON should all carry provider "gptom". A stored receipt with that provider should still be recognised as a cancellable reference. The EOD warning and success paths should reach onEndOfDayResult with isError true or false and eodVersion "2" as appropriate. It would also help to check that a binder callback arriving off the main thread gets processed on it, and that formatEndOfDay and getTransactionData are actually the overrides the base class calls.